Registering an image with four or five ground control points does not work correctly. Three points give an affine fit and six or more give a second-order polynomial fit, but four or five currently go down the polynomial path, which has too few points to determine its terms. The result is a bad or failed registration instead of a usable one. With four or five points, registration should produce an affine transform fitted to all of them, so that users who pick a few extra points get a result at least as good as with three, not a broken one.

Right now the registration code in RegistrationFrame chooses its transform with one test: whether `inGCPx.length == 3`. If so, it fits affine parameters with `u.ReverseParamsAffine` in both directions. It then maps pixels through `u.computeLatLonCursorAffine`. In every other case it uses `conv.getForwardXY` and `conv.getReverseXY`, the second-order polynomial path. The comment above the parameter block says three GCPs give an affine fit and six or more a second-order fit. Nothing handles the counts between those two.

So four or five GCPs fall into the polynomial branch. A full second-order polynomial in two variables has six coefficients per output coordinate. Four or five points leave that fit underdetermined, so the transform is probably singular or meaningless. The fix is to treat anything below six as affine. I'm changing the test at every place it appears from `== 3` to `< 6`: the parameter setup, the forward mapping of `piIn.imgPix`/`imgLin` that finds the output bounds, the four reverse-mapped corners of each line block, and the per-pixel reverse mapping in the inner `j` loop. They all have to agree. If even one were left behind, a four-point run would compute `reverseParamsX` but then call `conv`, or the other way round, and get nulls or mismatched coordinates.

I prefer widening the threshold to two other options. Requiring exactly three or at least six points would throw away information the user deliberately gave. Dropping the extra points would do the same. With more than three points, the affine system is overdetermined and can be solved by least squares, which uses every point and averages out picking error. I still need to check that `ReverseParamsAffine` actually solves the overdetermined case by least squares. If it only uses the first three points, four points would "work" but ignore the rest, and that would need fixing as well. I also need to check how `conv` is built in the code around the parameter setup. If it is created whatever the GCP count, its construction with four or five points could fail before any branch is reached.

Edge cases need checking too. Fewer than three points now also satisfy `< 6`. An affine fit cannot be solved from two points, so I need to confirm that an earlier check rejects such counts before this code runs. Exactly six stays on the polynomial path. That keeps the boundary that the comment describes, and the comment can stay as it is.

For tests, the existing `registrationRecoversAffineAndSecondOrder` already covers three points on the affine case and eight on the second-order case. I'll add a `register(false, 4)` run, which exercises the previously broken middle range through the affine path and should recover the known transform just as the three-point case does. A five-point run would pin down the other end of the range, and a six-point run would confirm the switch to the polynomial fit still happens exactly where intended.